Several UI tests each hand-build the same pull-to-refresh touch gesture, and the copies have drifted apart. I want one shared, finger-like pull available to every test, and a test showing that an empty job search switched to detailed display can be pulled again to load new jobs.

Right now EtTalentsMgrTest, RecruitInfoMgrTest and JobSearchTest each obtain three MotionEvents (down at y 10, move and up at y 400) and dispatch them to a list. The first two space the events 50 ms apart at x 100. JobSearchTest uses x 10 and stamps all three events with the same time, which is less like a real drag. Since every test that refreshes a list needs this gesture, I'll put it once in AppTestBase as a static helper that takes any View. I'll use the timed, x-100 variant. Each test's pull then becomes one call, and the SystemClock and MotionEvent imports drop out of those test files.

The helper also lets me add the case I care about. JobSearchTest will start a search that returns nothing, wait for the "暂无数据" toast, and click "详细显示". It then asserts the adapter is still empty, adds a job, pulls, waits for the adapter to hold one row, and checks that job shows as row 0. This probably depends on app-side handling of the empty detail state, which still needs a look.